Several Robolectric activity tests drive the date filter screen the same way, line by line. Each one sets the date picker, clicks a shift radio button, sometimes clicks a sort key row, and then presses Done. The copies differ only in small details, so any change to the filter screen means editing every test. I want the filter interaction written once and shared, so that each test states only the day, the shift and the optional sort key it picks.

Right now ChillingDashboardActivityTest, HomeActivityTest, CollectionHomeActivityTest, CollectionCenterActivityTest and ChillingCenterActivityTest each repeat the same steps on FilterDateActivity. They call updateDate on R.id.datePicker with the Calendar's year, month and day. They click a shift button, usually R.id.bothRB, though ChillingCenterActivityTest passes a shiftButton variable. Some of them loop over the children of R.id.sortRV and click the row whose R.id.sortTypeTV text matches a key. Finally they call onOptionsItemSelected with a RoboMenuItem for R.id.action_done. The collection and chilling center tests also each carry a private text(View, int) helper.

I'll move this sequence into StandIn, which already holds the shared test helpers like signedIn and waitFor. The new helper takes the activity, the Calendar, the shift button id and a nullable sort key. A null key skips the sort selection, which is what the dashboard and home tests need. I'll also move text(View, int) into StandIn, because the new helper needs it to match sort rows, and the center tests can then import it instead of keeping private copies. After that, the DatePicker imports and, except in HomeActivityTest, the RoboMenuItem imports become unused in these tests and should go.

Behaviour must not change. The existing assertions still have to pass against the helper's result: the result code of 3000 in HomeActivityTest, the displayed date, and the sorted order.